The B variant of the drama home screen no longer compiles against the current drama models and helpers. It still reads fields that are gone: the heat-type name, the drama id, watch progress, the cover URL and the episode total. It also sets the detail fragment's drama list through an old setter and loads covers with an image helper that has been replaced. The screen should build again and behave as the main drama home screen does: same tab titles, same cover loading, same "recent watch" handling and same open-drama behaviour. That way both variants stay shippable.

Right now DramaHomeFragmentB is written against model names that the rest of the drama code has moved away from. It builds each tab's DramaHomeDetailFragmentB from heatTypeEnum.name and calls setDramaList. It measures tab text width and sets tab titles from .name. The recent-watch shortcut compares gzDrama.dramaId and gzDrama.watchProgress. The recent-watch item binds gzDrama.coverUrl through MediaLoader.loadImage, shows gzDrama.totalEpisodes, and opens DramaPlayActivity with gzDrama.dramaId. The sibling DramaHomeFragment already uses typeName, gzDrama.id and gzDrama.total. The detail fragments are moving to coverImage and loadImageDefault. So this file is the one lagging behind, and the fix is to align it with those names rather than add compatibility shims to the models.

The heat type's label is typeName, so both the tab text and the width calculation that spaces tabs when there are five or fewer should use it. The detail fragment gets typeName as its type name argument. The drama list becomes a plain assignment to the dramaList property, which I expect is now a Kotlin property on the detail fragment. It's worth a quick check that it's settable from here.

The early return in the recent-watch refresh needs the most thought. Before, it skipped the update when the first recent item matched the current first item by id and watch progress. With no watchProgress on the drama, the closest equivalent is the wrapper's lastViewNo. The item binder already shows that value as the watched episode, so comparing id plus lastViewNo keeps the intent: skip a rebuild only when the same drama sits at the same episode. One edge case is worth keeping in mind. If lastViewNo is only set on some code paths, two lists could look equal when progress actually changed. That deserves a look at where lastViewNo is filled in.

For covers I'll switch to loadImageDefault with coverImage, matching both detail fragments, so placeholder and error handling are the same on both screens. The episode count becomes gzDrama.total. Opening a drama uses gzDrama.id with the existing openDrama signature, which DramaHomeFragment already calls that way.

The findViewById calls on the tab custom view now come back nullable in the current SDK typing, so the existing direct property access no longer type-checks. I'll assert non-null with !! for tab_content, line, text1 and under_line, the same way DramaHomeFragment needs to. The layout gz_drama_home_tab is inflated right before these calls, so a missing id would be a layout bug, and failing loudly beats silently skipping styling. Safe calls would hide that and leave tabs half-styled.

A test or manual check should confirm a few things. Tab titles match the heat types' typeName values, and the margin math still works for five or fewer tabs. Each detail fragment receives the full heat list. The recent-watch row shows the cover, title, watched episode and total, and tapping it opens the right drama id. A refresh with an unchanged first drama and unchanged lastViewNo returns early. A change in either field rebuilds the row.